The layout solver code refers to the dimension behaviour enum as `ConstraintWidget$DimensionBehaviour`, with a dollar sign, both in an import and in local variable types. That is the JVM binary name of a nested type, not a name Java source can use, so the file does not compile as ordinary Java against the constraint layout core library. The wanted outcome is that the file names the nested enum the way Java source requires, and that the code compiles again. Widget measurement and the collection of match-constraint widgets must behave exactly as before.

The current file imports `androidx.constraintlayout.core.widgets.ConstraintWidget$DimensionBehaviour` and uses that spelling for several locals. In the loop over `container.children`, it reads `widget.dimensionBehaviours` and compares each axis against `MATCH_CONSTRAINT` to decide whether the widget goes into the list. In `measureWidget` it copies the two behaviours into the `WidgetMeasure`, compares them against `MATCH_CONSTRAINT`, and on a ratio axis whose match default is 4 it switches that axis to `FIXED`. The logic itself is fine. The problem is the type name. `DimensionBehaviour` is nested inside `ConstraintWidget`, and the `$` form is how the class file names it, not how source refers to it. A Java compiler looks for a top-level type literally called `ConstraintWidget$DimensionBehaviour` and does not find it.

The simplest correct fix is to import the outer class `ConstraintWidget` and qualify every use as `ConstraintWidget.DimensionBehaviour`. I could instead import `ConstraintWidget.DimensionBehaviour` directly and write just `DimensionBehaviour` at each use. That is shorter, but keeping the outer-class qualifier keeps each occurrence close to its current text, so the edit stays mechanical. It also makes it obvious which library enum is meant in a class that already pulls in many unrelated packages. I also need to check that importing `ConstraintWidget` does not collide with another simple name in this file. Nothing in the imports I'm touching suggests a clash, but it is worth a look.

Nothing about control flow changes. The `==` comparisons on enum constants stay the same, as does the `matchDefaults[0] == 4` check and the `dimensionRatio > 0.0F` conditions. The assignments into `measure.horizontalBehaviour` and `measure.verticalBehaviour` are also untouched. For those assignments to compile, the fields on `WidgetMeasure` and `dimensionBehaviours` on `LayoutWidget` need to be declared with the same enum. They probably carry the same `$` spelling, so those declarations need a look and the same correction wherever they live. Any other file that uses the dollar form of this or another nested type needs the same treatment before the build is clean.

The main risk is missing an occurrence, for example in a cast, a generic argument, or a `switch` over the enum elsewhere in this class. A search for `$DimensionBehaviour` across the project after editing should come back empty.

For tests, compiling the file is the primary check. Beyond that, a small test should pin down behaviour. A widget with `MATCH_CONSTRAINT` on either axis must end up in the collected list, and a widget that is fixed on both axes must not. In `measureWidget`, a horizontal match-constraint axis with a positive `dimensionRatio` and a match default of 4 must come out as `FIXED` on the measure, with the other fields copied unchanged.